In the confirm dialog, the back-key check in keyPressed compares against the bare number 4 and leans on a comment to say what it means. Make the check say by name that it handles Android's back key, so readers need not remember keycode values. Behaviour must stay exactly as it is.

Right now keyPressed in ConfirmDialog tests keyCode == 4 and uses a comment to explain that 4 is Android's back key. When that branch matches and defaultActionListener is non-null, it calls itemAction with no and this. The comment also notes that, unlike button 3, this path passes no even when the listener is null. The literal is unclear on its own, and the comment is the only thing tying it to the back key. Android already defines KeyEvent.KEYCODE_BACK with the value 4, so comparing against that constant keeps the behaviour and makes the intent clear.

This needs an import of android.view.KeyEvent, and the comment can be cut down to the part about how this path differs from button 3. I am not adding a local constant or a helper, because the platform constant is the standard name. No other key codes or branches change. A test should check that the back key still sends no to a non-null defaultActionListener.